ArrowTower3 no longer lines up with the Tower2 base class that the other towers (ArrowTower2, FreezeTower, PoisonTower2) now share. It still uses the old names for damage, reload, price, radius, anchor, the build-finished flag, the level-3+ spinner, the tower sprite and the stat loader. So it fails to build, and it also behaves differently from its siblings. It should use the same base members and behave the same way. Its arrows should go through the manager's projectile list and not straight onto the scene. Upgrades should charge the upgrade cost. Tapping it should respect the battle scene's hint overlay.

Today ArrowTower3 drives itself through base members that Tower2 no longer offers under those names: power, reloadTicks, sellPrice, price, maxLevel, halfWidth/halfHeight, hasFinishedBuilding, findFirstTarget, updateConstruction, spinner, levelIcon, applyStats, setFrame and addEffect. The sibling towers already use the reworked vocabulary: damage, cost, upgradeCost, radius, anchorX/anchorY, finished, acquireTarget, updateBuild, controller, towerSprite, applyConfiguredStats, and the single-letter e() for the frame and c() for attaching an effect. I want ArrowTower3 to match them and not keep a private set of names.

The firing path also differs. ArrowTower3 builds a Projectile2 from power and calls scene.attachChild directly. ArrowTower2 instead adds its projectile to GameManager.getInstance().projectiles and lets that list move it. I'll do the same here and pass damage as the projectile's strength, so one mechanism updates every arrow. The comment needs rewording: the projectile still ends up on the scene, not as a child of the tower, but it is the list that moves it.

Money handling matters most. The old comment says level 1 "credits" buildCost, but the call is spendMoney, so it is a charge. Later levels currently charge sellPrice, which is wrong. FreezeTower and ArrowTower2 charge cost at level 1 and upgradeCost after that, and I'll follow them. That includes the ExplosionEffect on every upgrade, now attached through c(). In the constructor, the values move to the field names the siblings use for the same slots: damage 10, reload 30, soundId 30, cost 150, maxTargets 10, radius 8, and anchors at half of f_() and h(). I'll keep the numbers as they are.

The spinner becomes the shared controller slot. Where the code paused or resumed spinning, it now calls onPause()/onResume(). This matches FreezeTower's pause while a target is acquired and resume while idle. At levels 4 and 5, the old controller gets show() before it is replaced, the same as ArrowTower2 does with its indicator. The null checks must stay, because below level 3 there is no controller. The onFire guard moves from hud.selection.rank to battleScene.hintOverlay.stage, with the same below-3 cutoff. The null check on the overlay is still needed.

I also need to keep the finished flag semantics exactly as they are. After a shot, finished is set false, so no new target search happens until something sets it true again. The firing, charge and shot counters are untouched. Other files probably still refer to the old ArrowTower3 names or to Projectile2's constructor signature, and those need a look. I should also confirm that the projectile list accepts the a_2 cast the same way the scene did.

A test should pin down four things. Level 1 spends cost with no explosion effect, and later levels spend upgradeCost, each with one explosion effect. A fired arrow appears in the manager's projectiles list carrying the tower's damage, and is not attached by the tower to the scene. The controller is paused when a target is acquired and resumed when none is found, and nothing breaks when it is null below level 3. Finally, onFire returns early while the hint overlay's stage is below 3.